Clear out the redundant casts in the signature input code. In several places a value is explicitly cast to the type it already has: span arrays from getSpans, nulls passed to methods, signature objects from the cache, and float density arithmetic. These casts clutter the code, set off IDE and lint warnings, and hide what is actually happening. The cleanup must not change any behaviour.

In SingleInputHandler, both the insertion path and the case 2 path call editable.getSpans(0, editable.length(), IndexedImageSpan.class) and then cast the result to IndexedImageSpan[]. The cast adds nothing, because getSpans is generic and already returns that array type when given the class. The calls to applySpanImages also cast null to IndexedImageSpan. That cast would only matter if applySpanImages had overloads that made a bare null ambiguous. I should confirm the owner class has just the one two-argument signature. If there is only one, the plain null compiles and resolves exactly as it does now.

The same reasoning applies in the other files I'm cleaning at the same time. In those, cropBitmap((Rect) null) becomes cropBitmap(null), and after that the Rect import has no other use and can go. The same check applies here, for a single cropBitmap overload. getSignatureObjs().get(0) probably returns a typed list element already, so its cast can go. In the config manager, casting a float expression to float again is redundant. Nothing about the values, ordering or span indexing changes, so a compile and the existing behaviour checks are enough. A test would at most confirm that image insertion and removal still reorder the span indices the same way.